The count-down animation listeners that scale and fade the label read the fragment's `binding` property. The fragment's binding handling is being reworked, so these listeners need to read the nullable backing field instead. The count-down animations should keep running exactly as they do now.

Today `CountDownScaleListener` reads `fragment.binding!!` three times per animation frame. Each time it casts the result to `FrameTextBinding` and sets the label's `scaleX`, `scaleY` and `alpha`. Scale comes from `r_2.a(1f, progress, 3.0f, 1f)` and alpha is the animated fraction. `CountDownFadeListener` uses the same access pattern, and the fragment is probably moving to the usual `_binding` plus accessor arrangement. So the listeners should point at `_binding`, which needs to be visible to them rather than private. I keep the `!!` and the cast as they are. Replacing them with a safe call would quietly skip frames after the view is destroyed, and that would be a behaviour change.

The scale and alpha math stays untouched. The fragment still needs a look to make sure `_binding` is set before any animator starts. Any other reader of `binding` also needs to be updated. A test should pin down that the label reaches scale 1 and alpha 1 at a fraction of 1 in the scale listener, and alpha 0 in the fade listener.